Object types and layout options across the client are written as bare integers, for example 1, 2 and 3 in switch cases or the raw fill and anchor arguments passed to makeGridCons. A reader cannot tell which list or layout behaviour a number means without looking it up elsewhere. The numbers should be replaced with named values so that the refresh logic and layout calls can be read and checked directly, with no change in behaviour.

In ProjectFrame the list-changed handler switches on aType and then on eType using the literals 1, 2 and 3. Elsewhere the same numbers mean query, tool and dataset, matching the order in Sedat.getObjectsList. The tool branch also skips refreshing when aType is 1, which is the query case. The first panel's grid constraints pass 1 and 11 for fill and anchor. The behaviour works, but the meaning is hidden. Because these codes are shared by ObjectID, ListEvent and the lists, a mistyped digit would compile without complaint.

I will use the constants on ObjectID (QUERY, TOOL, DATASET) in both switches and in the aType comparison. For makeGridCons I will use GridBagConstraints.BOTH and NORTH, which are the standard AWT values that 1 and 11 stand for. A local enum is not an option because the types travel as ints through ListEvent and the ObjectID constructors, so int constants keep every call site compatible. The same replacement has to happen in Sedat, ToolFrame, QueryFrame, ToolsList and FigureFrame. In FigureFrame, 10 becomes CENTER. The ObjectID constants must equal the old literals exactly: PROJECT 0, QUERY 1, TOOL 2, DATASET 3, USER 4 and BASE 7. A test should check those values and confirm that getObjectsList still returns the right list for each type and null for any other value.